Components that read the JSON request body, such as GetGroupProperty, GetRole and GetUserProperty, are built against a JSON library under a package named JSON. They should use the standard org.json library instead. That way, request parsing and building the result matches the filter that validates bodies and places them into the JSONRequest attribute.

Today GetGroupProperty parses the JSONRequest attribute with JSON.JSONObject and reads GroupIndex with getString. It catches JSON.JSONException and logs it, then rethrows it as an IOException. It also builds its result in a JSON.JSONObject. The same pattern appears in GetRole, GetUserProperty, GetIdFromName and GetIDFromFolderName. Meanwhile the request filter parses and validates the body with org.json types. Mixing two libraries is fragile. The JSON package also probably has to be removed from the build, so every reference to it must move.

I am switching to fully qualified org.json.JSONObject and org.json.JSONException rather than adding imports. That matches the sibling components and keeps each edit small. The catch clause has to change with the constructor. If the parser throws org.json.JSONException and I still catch the old type, a malformed body or a missing GroupIndex would escape instead of becoming the IOException. A test should check both cases: a body with no GroupIndex should still produce that IOException, and a valid one should produce the same output fields as before.